The address tests in the mine-orders test class keep their own copy of the "wait for a row with this text, then return it" helper, called rowOf2. It duplicates the page-level row lookup line for line. They also seed addresses with bare numeric IDs such as 801, 811 and 812. Those IDs could collide with IDs used elsewhere in the shared fake server state. Please give the tests one row lookup that works on any RecyclerView and is shared by the page lookup. Please also give the seeded addresses IDs that clearly belong to this test class, so the assertions always hit the intended records.

Today `row(View page, String text)` looks up R.id.rv in the page, waits until `rowOf` finds a row with the text, and returns it. Further down, the address tests have a private `rowOf2(RecyclerView, String)` that does the same wait and return on a RecyclerView they pass in. This is needed because the address list lives in R.id.address_list_rv, not in R.id.rv. So there are two copies of the same waiting logic. The second has a name that says nothing about how it differs. If one copy changes, for example to a different wait message or match rule, the other will quietly drift.

I'll keep the RecyclerView-based version as the real lookup and place it next to `row`. I'll call it `rowIn`, and `row` will find R.id.rv and delegate to it. The address tests then call `rowIn` with the address list's RecyclerView, and `rowOf2` goes away. I could instead have made `row` take a view id. But the tests already hold the RecyclerView, and one test reuses a single `rv` reference for two lookups, so passing the view itself is the smaller and clearer change.

The IDs are the second concern. `addAddress` puts JSON objects into the server state's "addresses" list under an "addressID", and the assertions then find records by that ID. The values 801, 811 and 812 are plain numbers. Other tests, or the fake server's own ID assignment, could probably produce or seed the same values. Then `find("addresses", "addressID", "811")` might return a different record, or the delete check might pass for the wrong reason. I'll prefix them with "mo" to mark them as belonging to this class: mo801, mo811 and mo812. I still need to check how the fake server generates IDs and whether other test classes seed addresses. Every lookup and assertion on these IDs has to change in step. That covers the isDefault checks after toggling the default checkbox, the check after editing, the delete wait, and the empty-name validation check.

`addAddress` currently builds addressInfor as "文三路" + id + "号". With non-numeric IDs that would give a street number like "文三路mo801号". The rows are matched by contact name plus "(收件人)", not by address text, so the address text does not need to be unique. I'll use a fixed "文三路1号" instead.

The behaviour the tests check stays the same. Setting 赵六 as default unchecks 王五 and flips isDefault on the server. Editing the default keeps it as "1". Deleting 王五 removes the record and its row. Blanking the receiver name shows the "亲！内容不能为空哦！" toast and leaves contactName unchanged. Only the lookup helper, the ID strings and the seeded address text move. One subtlety is that `wang` and `zhao` are views captured before the edit. After returning to the list, the test looks 王五 up again with `rowIn` instead of reusing the old view, and that must stay, because the list is probably rebuilt.

To confirm, the two address tests should still pass, and their assertions should clearly target the "mo" records. A quick search should show that nothing else in the class still refers to `rowOf2` or to the bare numeric address IDs.